The view binding classes in com.garlazo.databinding, FragmentFavouriteBinding among them, refer to layouts and view IDs by raw integer literals. Nobody reading the code can tell which layout is being inflated or which view a lookup expects. These numbers are also assigned by the resource build, so they can drift from the real IDs whenever resources are added or reordered, and then lookups fail silently or hit the wrong view. I want these bindings to refer to their layout and child views by resource name. Behaviour and the order of lookups should stay exactly as they are.

Right now FragmentFavouriteBinding.inflate passes a bare integer to inflater.inflate. The bind method walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out on the first null. It looks up, in order, the error view, the included empty-state layout, the included loading layout, a progress bar, a recycler view and a title TextView. The two includes are wrapped in LayoutFavouriteEmptyBinding and LayoutFavouriteLoadingBinding as soon as their roots are found. The logic is fine. The trouble is that every identifier is an opaque number tied to one particular resource table.

The fix is to import com.garlazo.R and swap each literal for its symbolic reference. That covers R.layout.fragment_favourite for the inflate call, and R.id.error_view, binding_empty_layout, loading_layout, pb, recycler_view_19 and title_text for the lookups. Adding explanatory comments would leave the numbers fragile. Re-deriving the values would do the same. The R constants follow the resource build, so they are the reference that holds up. I'm keeping the labelled-block structure, the casts, the lookup order and the attachToParent handling as they are, because the "first missing view is reported" behaviour depends on that order.

The same numbers repeat across sibling bindings. FragmentPaymentItemBinding and ActivitySearchPaymentItemBinding use the same error, empty and loading IDs, and FragmentPaidReminderBinding the same error and empty IDs, so I'm converting them together and mapping each number to the same name everywhere. One thing to check is that names like recycler_view_19 and pb actually exist in the layout XML, since the mapping has to stay faithful. A test should inflate the fragment layout and assert that every binding field is non-null. It should also assert that removing one of these views makes bind throw a message naming that view.